The fullscreen video screen still paints its black backgrounds with the bare `Color` reference. Other screens are being switched over so that every colour use goes through `r1.Color` and resolves to one definition. This screen should do the same, with no look left behind.

In `FullscreenView(navController, videoPath)`, black is set through the unqualified `Color.Black` in three places: the outer scaffold modifier (after `fillMaxSize` and `systemBarsPadding`), the centred `Box` that holds the player, and the modifier passed into the player content next to the `true` flag. Other screens are making the same move, including the other `FullscreenView` with its white and black backgrounds, the OTP screen and the bug-logging screen. So I qualify each of the three here as `r1.Color.Black` rather than leave one screen on a different source. I keep the modifier order and the `Alignment.Center` layout as they are.

The name `r1` is unclear to me, so I need to check that it resolves in this file's package. Once these three calls change, the plain `Color` import may have no users left; it still needs a look and probably a cleanup. A test should pin down that the scaffold, the box and the player area all still render black.